The struct wrappers for the OpenXR types, such as XrSpatialAnchorsUpdateExpirationCompletionDetailsML, XrFovf and XrExtent2Df, have two problems. Their Javadoc says "A Xr…" where English needs "An Xr…", because "Xr" is read aloud starting with a vowel sound. Each wrapper also carries a static createSafe(long) factory next to create(long), and this extra method is no longer wanted in the struct API. The same cleanup should be applied across all these struct classes so the public surface and its documentation stay consistent.

Right now each struct class has a createSafe(long address). It returns null when the address is 0L and otherwise builds a new instance with a null container, the same way create(long) does. The malloc() and malloc(MemoryStack) doc comments start with "A XrSpatialAnchorsUpdateExpirationCompletionDetailsML in uninitialised…". That article is wrong for a name pronounced "ex-ar". Both issues show up the same way in every Xr struct, so the edit has to be made in all of them and not in this one alone. XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di get the same treatment.

For the docs I change only the article in the Javadoc sentence and leave the wording about memFree and "every field must be set before use" alone. For createSafe I remove the method entirely, along with its "Like create, but returns null…" comment. I don't deprecate it first. create(long) stays, and callers who need null handling can check for 0L themselves. This is a public API break. Before removing it I need to search the project for remaining calls to createSafe on these types, including any generator templates or callback code that may emit them. Otherwise the build fails. There may also be buffer-level createSafe variants further down in these files. They still need a look so that I handle them consistently rather than guessing.

No behaviour in malloc, calloc or create changes. A compile of the whole module is the main check. A small test can confirm that create(address) still wraps the given address, and that the documentation builds cleanly.